The debug menu's "load sample events" entry does nothing usable. The click handler launches a sample-events loader, but nothing exists to run the sample fill as a coroutine in the host's lifecycle scope. The entry should fill the home list with sample events.

The file already has the `loadSampleEvents` extension on `ReminderManager`. It finds the recycler view's adapter, casts it to `EventsAdapter` and submits the sample items. The `SwitchingClickListener` case 0 constructs `SampleEventsLoader(manager, null)` and hands it to `CoroutineLauncher.launch$default` under a scope taken from the host fragment's lifecycle. So I need a suspend body the launcher accepts that takes a `CoroutineScope` and delegates to `loadSampleEvents`.

I'm writing it as a class implementing `suspend (CoroutineScope) -> Unit` rather than a lambda, because the Java caller needs a named type. The two-argument constructor matches the Java call site. The continuation argument is always null there, so I ignore it and forward to the primary constructor.

The listener also moves to `getPrimary()` cast to `Fragment`, and `DialogClickDispatcher` moves to `getQuinary()`. Those accessors probably still need a check on `ReminderManager`.

A test should open the debug action and confirm the home adapter receives the sample list.